On TV, the account page's subscription tab shows the phone's subscription marketing screen from the in-app billing views. TV viewers should get a marketing screen meant for TV instead. The page's test should check that the subscription tab shows that TV screen.

In AccountFragmentTv, the tab fragment is picked by matching the selected tab against the localized titles. For account_tab_subscription it builds tv.tou.android.iapbilling.views.SubscriptionMarketingFragment, the screen the phone uses. On the phone, that screen's subscribe action goes through the connected-account, name and confirmation dialogs, which are phone dialogs. The TV tab needs its own screen, so I point that branch at tv.tou.android.subscription.views.SubscriptionMarketingFragmentTv.

I could instead teach the shared fragment to detect TV and adapt. But the tab already builds its fragment by fully qualified name, so swapping the class keeps the change to one line. It also leaves the phone path unchanged, and MarketingLinkTest still expects SubscriptionMarketingFragment there. The other tabs stay as they are, and a title with no match still shows an empty tab.

TvAccountPageTest has to import the TV class and assert that a signed-out viewer's subscription tab shows SubscriptionMarketingFragmentTv. Its doc comment should describe that tab as showing the TV marketing screen.